The SQLite helper class has three reliability problems. Query helpers leak cursors whenever reading a row throws, since the cursor is only closed on the success path; one batch helper also never releases its compiled statement. Batch inserts that fail partway roll the whole transaction back but still report how many rows they "inserted", so callers believe data was saved when none was. Bean-to-column reflection ignores public getters inherited from a superclass, so those fields silently come out null. All of this should be fixed so resources are always released, counts are truthful, and inherited getters work.

Every query helper here follows the same shape. It opens a readable database, declares the Cursor inside the try, iterates, calls c.close() as the last statement of the try, and in finally only calls close(db). If rawQuery succeeds but anything after it throws, such as getColumnNames, a getInt, or the BeanFactory.createBean/createBean3 calls that map rows onto objects, control jumps to the catch. That catch either logs or returns 0/null, and the cursor is never closed. The count method, the single-object method that walks column names into a map, the list and fetch helpers and getMaps all share this pattern. Every exception path leaks a cursor, which on Android shows up as finalizer warnings and eventually window/file exhaustion.

The fix I want is to hoist the Cursor declaration above the try as null and close it in finally, guarded by a null check and !c.isClosed(). The catch blocks that return 0 or null stay as they are, because finally still runs before the return. I prefer this to try-with-resources because I can't be sure of the language level and API floor this project targets, and the explicit finally matches the existing close(db) style. The null guard covers the case where rawQuery itself throws. I'm removing the in-try close, so the isClosed check is only defensive.

The last batch method compiles a SQLiteStatement inside the try and never closes it. I'll hoist it the same way and release it in finally together with the database through close(db, ss). I still need to confirm that a close overload taking a database and a statement exists in this class, and that it tolerates a null statement, since compileStatement can throw before ss is assigned.

For the batch inserts, the private helper's comment says it plainly: when an exception skips setTransactionSuccessful, endTransaction rolls back the whole batch, yet count still holds however many rows succeeded before the failure, and that number is returned. The caller cannot tell a rolled-back batch from a partial success. Resetting count to 0 in each catch makes the return value match what is actually in the database. I'll apply it to the private batch helper, the public batchInsert that opens its own connection, and the statement-based batch. I'll update both the inline comment and the public method's javadoc so they no longer promise the partial count.

getObject uses clazz.getDeclaredMethod(name), which only sees methods declared directly on clazz. A getter inherited from a parent bean returns null, exactly as its comment admits. Switching to getMethod walks the hierarchy for public methods. That changes one edge. A non-public getter declared on clazz itself was found before and will now throw NoSuchMethodException, which the catch turns into null. I'll keep that in mind, though bean getters are probably public. I'll rewrite the comment to describe the new lookup.

Tests should check three things. A batch insert whose later row violates a constraint should return 0 and leave the table unchanged. A subclass bean whose getter lives on its superclass should have that value picked up through getObject's callers. For cursors, a query whose row mapping throws should leave no open cursor, which StrictMode's leaked-closable detection can probably catch. The successful paths for counts, lists, maps and fetches should still return the same results as today.